The entity classes call Kotlin runtime null-check helpers through short, unclear aliases (a package f.d0.d with classes j and g_2, called as j.e). The same goes for TestFragment and other files. Nobody reading RingEntity can tell what these calls do or where they come from. They may also stop resolving against the standard Kotlin runtime library. The classes should use the real, named Kotlin runtime helpers, so parameter null checks and the default-argument constructor marker are readable and link against the standard library. Behaviour must not change.

RingEntity now imports j and g_2 from f.d0.d. Its main constructor calls j.e on title, audiourl, singer, imgurl and duration before it assigns them. Each setter for audiourl, duration, imgurl, singer and title calls j.e with the name "<set-?>". The second constructor takes a mask and a marker of type g_2. It replaces each string argument with "" when its mask bit is set. From the call shape, j.e is a non-null parameter check and g_2 is the default-constructor marker. The names say nothing about that, and they tie the class to an odd package rather than the Kotlin runtime.

My fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same name strings. I keep the strings exactly as they are, since they become the parameter name in the exception message. I could add my own small null-check helper, but that leaves one more private alias to track. The Kotlin runtime is the thing these calls already stand for, so it is the plain choice. Changing the marker type alters the signature of the masked constructor, and that is the real edge case. Any caller that passes a g_2, usually null, has to be updated in the same change, or it no longer compiles. The mask logic itself stays as it is.

The same renaming has to happen wherever f.d0.d.j is used. In TestFragment that means j.e in onAttach and the j.d calls on the activity result and the media item. j.d maps to checkNotNullExpressionValue. The top bar call there, m(...), is also unclear, and setTitle with the app's own R.string.app_name is probably what it means. After that I still need to search the project for remaining f.d0.d imports. I also need to confirm the Kotlin stdlib is on the classpath.

A test should build a RingEntity with non-null values and check that the getters return them. It should check that passing null for title throws with "title" in the message, and that a setter given null names "<set-?>". It should also call the masked constructor with mask bit 1 set and confirm that title comes out as "".